NovelRankCompleteFragment builds its data-binding setup through a class called a_2 and a method called a. These names tell a reader nothing about what they do. The same pattern shows up in many other fragments. The fragments should use a clearly named binding-config type and a clearly named method for adding parameters, so the setup code reads plainly. The layout, variables and behaviour should stay exactly as they are now.

Right now createDataBindingConfig in NovelRankCompleteFragment creates the content adapter and sets its item click listener. It builds a RecyclerViewItemShowListener that reports item exposure. Then it returns a new a_2 built from the rank-complete layout, BR.state and viewStates, and chains five calls to a. Those calls bind the checked-change listener, the default-page callback, the adapter, the refresh listener and the item-show listener. The opaque names make it hard to see that a_2 is a data-binding config and that a adds a binding variable. Other fragments use the same construct. Some of them, such as NovelRankRankSelectFragment, import it from a different package (r3 instead of e5).

I'm switching this fragment to com.kunminx.architecture.ui.page.DataBindingConfig and its addBindingParam method. That means changing the import, the return type, the constructor and each chained call. The arguments and their order stay the same, so the layout, the main state variable and the five bound variables do not change. The override signature has to match the base class, so BaseFragment's declared return type probably needs the same rename, and I still need to check that. The sibling fragments have to move in step. Otherwise the build would mix the two config types. The unrelated import i6.f_2 stays as it is. A useful test would inflate the fragment and assert that all five BR variables are bound and that the layout renders.